The serializer's type-token class carries an unclear numbered name, TypeToken2, and every call site and import repeats it. Rename it to plain TypeToken across the SDK so that serialization call sites read cleanly. JSON output and request behaviour must stay exactly the same.

In this VoipAvailability code, the ICE token fetch builds a POST to "calls/ice_tokens" whose body comes from JsonManager.toJson(request, TypeToken2(IceTokenRequest::class.java)). The suffix "2" says nothing, and the same odd name runs through JsonManager's toJson and fromJson signatures and the bodies of fromJsonAs, toJsonAs and toJsonAuto, and through every request builder: CallManager, ApiManager, SmartActionNotifier, UploadCallback, the chat token fetcher and LocalRepository's smart-action persistence. This is a pure rename, so I keep the constructor shape and generic parameters and only change the identifier and the imports.

Before I rename, I need to check that no other TypeToken, such as Gson's, is already imported in these files, because that would cause ambiguity or silently bind to the wrong class. Any file I miss will fail to compile, so the build will catch it. A test should serialize the IceTokenRequest and the other payloads and assert that the JSON matches the output from before the rename.